The essay contest tests read the backend's "praises" and "replies" tables in their own ad hoc way. In the Text_Pk_Activity test, both checks sit in one ExtraHost.change block that loops over JsonObject rows and folds them into a single assertion. New essay-page tests need the same kind of check. There should be one shared, lock-respecting way to ask whether any row matches, and each expectation should be asserted on its own.

Right now the praise-and-comment test wraps its table reads in ExtraHost.change. Inside that lambda it walks AppHost.BACKEND.store().table("praises") and table("replies"), ORs matches into two booleans and asserts both at once. When it fails I can't tell whether the praise or the comment was missing. The loop logic would also get copied into the new Text2_WenZhangInfoActivity test, which needs to find a reply by sourceId and moduleId. I'm also not sure ExtraHost.change is the right tool for a plain read. What a read needs is the store's lock, which is how ExtraHost.essay already reads.

So I'm giving ExtraHost an anyRow(table, predicate) that synchronizes on the Store, the same way essay does, and streams the table with anyMatch. The test then becomes two separate assertTrue calls, one for praises (moduleId 60, sourceId 4, userId 1) and one for replies (sourceId 4, content "写得真好"). That lets the JsonObject import go. The predicates stay exactly as before, so the test still checks the same conditions. The later wait on the comments adapter count stays as it is. The new Text2 test calls anyRow inside AppHost.waitFor, because its reply lands asynchronously after the send click.